Several Robolectric test classes each carry their own copy of the "let time pass until the screen is ready" helpers. The tools test has a drawing pass that walks views and calls dispatchDraw by reflection. The big-file test has a fixed-iteration loop with sleeps. The battery-card test has a plain wait that never draws. They disagree on how they time out and on how they make list layout animations run, so the tests are brittle and hard to keep in step. I want one shared way to wait on a condition, with drawing, and to wait for the next started activity.

Right now ToolsJobsTest defines private waitStarted and runUntil. Its runUntil loops while the condition is false, asserts "timed out" once two minutes of wall time have passed, advances time with Host.run(100), and then calls a private draw. That draw recurses through the decor view. At the root it sets mAttachInfo.mDrawingTime by raw reflection, and for any shown ViewGroup with a layout animation it invokes dispatchDraw on a 1×1 canvas. BatteryCardJobsTest has the same waitStarted and a runUntil that never draws at all. JunkBigFileActivityTest has runDrawn, which draws the whole window onto a window-sized bitmap, plus runUntilShown, a bounded loop of sleeps and one-second drawn runs. Its button wait repeats that loop inline.

The cause is the gap the comments describe. Robolectric never performs the display's draw pass, and the lists' layout animations only start and end when the window is drawn. The screens wait on those animations, so each test reinvented a way to push frames. The results diverged: different time-outs, different failure messages, and one variant that skips drawing entirely.

I'll move the helpers into Host as public statics. runDrawn steps in 100 ms chunks, sets mDrawingTime through ReflectionHelpers, and draws the decor view with window.draw. runUntil loops on runDrawn(shown, 100) and throws an AssertionError naming the activity's simple class name after two minutes of real time. waitStarted builds on runUntil and nextStarted. I'm choosing window.draw over the recursive dispatchDraw walk because it is the real entry point, and it needs only one reflective field write instead of hand-picked method calls. I'm keeping a 1×1 bitmap rather than a window-sized one. The canvas contents don't matter, and a bitmap sized from getWidth/getHeight could be zero-sized if layout hasn't happened yet.

Some edge cases need care. BatteryCardJobsTest didn't draw before, and the shared runUntil will now draw for it too. That should be harmless, but those tests need a rerun to confirm nothing in the battery screens reacts badly to drawing. The big-file test used a bounded 60-iteration loop that checked visibility, sleeping 50 ms before each one-second drawn run. Moving to runUntil brings in the two-minute wall-clock cap, and the sleeps are no longer needed. The condition is checked before any time passes, so a screen that is already ready costs nothing. In waitStarted the lambda both polls and stores the value, so it consumes exactly one started intent. The time-out message changes from plain "timed out" to one that names the activity, which helps when a suite fails.

This class then only needs to call Host.runUntil and Host.waitStarted everywhere. That covers the memory boost flow, the CPU cooler hand-off to the kill screen, the battery saver flow, openTool, and assertCompleteWithOtherTools. The private helpers go, and so do the imports only they used: Canvas, SystemClock, ViewGroup, Field, Method and BooleanSupplier. Bitmap stays because the test still uses BitmapDrawable and Bitmap elsewhere. The other two test classes switch over the same way. JunkBigFileActivityTest also calls Host.runDrawn directly for its fixed 300 ms step after the clean tap.

For tests, the existing ones pin it down. Each flow must still get past its layout-animation waits. That means list children appearing in the boost screen, "Boosted!" and "optimized!" text, the completion view showing four other tools, and the started intents being picked up with the right extras. If drawing through window.draw failed to run the animations, these would time out with the named activity in the message. I'll run all three classes to confirm the shared helper behaves the same as each local copy did.